The push landed state no longer builds against the reorganized lanrabex library. Several shared classes (the JSON parser, the landing base state, message extras, the debug logger) now live in different packages. The base state's lifecycle hooks, its message data field and its event-parameter accessor have been renamed, and the notification message accessors have changed too. This state needs to compile and work against the new API without any change in behaviour. Tapped pushes must still open the landing activity, restored messages must still return to the shown notification, and dismiss handling must still follow the feature setting.

Today the push landed state extends `BaseLandingState` and overrides four hooks: `onLandingStarted`, `handleEvent`, `enter` and `resolveDismiss`. It reads the message through the inherited `data` field and passes `getEventParams()` to the event collector. In `enter`, a null previous state returns NOTIFIED. Otherwise it takes the toast's activity id and looks it up in the notification's landing map. A missing landing returns COMPLETED. If the landing exists, it starts `NewImageAndTextActivity` with the tracking id, the activity id and the message JSON, then records "NotifyMessageLandingOpened" using the landing's name. A throw during this step records an "ActivityError" and returns COMPLETED. `resolveDismiss` returns NOTIFIED when "notify_keep_activity" is enabled. Otherwise it records "ActivityHide" and completes.

The need is purely about the API. The library has reorganized its packages. `JsonParser` now sits under `lanrabex.annotation`, `BaseLandingState` under `lanrabex.landed`, `MessageExtras` under `lanrabex.request` and `DebugLog` under `lanrabex.support`. The base classes renamed the lifecycle methods to `onBeforeAction`, `onMessage`, `nextState` and `hideLanding`. The data field is now `logicData`, and the event-parameter accessor is now `getBackgroundLimit()`. That last name is unclear to me, but it is what the base exposes in the slot `getEventParams()` used to fill, and the in-app states move the same way. On the message model, the toast's activity id is now reached through `requireLanding()`, and the landing's label through `getType()` rather than `getName()`. Until this class follows, it neither compiles nor overrides anything. A leftover `@Override` on an old name would fail the build rather than silently stop dispatching.

I'm doing a mechanical migration rather than keeping adapters or old-name shims in the base. The sibling states (in-app landed, in-app waiting, in-app initial, push initial) are being moved to the same names in the same pass, and a mixed vocabulary would make the state machine harder to follow. I also keep the method bodies and control flow exactly as they are. This is a rename, and folding in logic changes would make regressions harder to spot.

The one place I'm wary of is the accessor swaps on the message. From its name, `requireLanding()` probably throws `IllegalContentException` when the toast carries no landing, where the old getter may have returned null. `nextState` already declares that exception, so the signature holds. But a missing landing id might now surface as an exception instead of a null lookup that ends in COMPLETED, and that path still needs a look. Likewise, `getType()` replaces `getName()` as the value recorded with "NotifyMessageLandingOpened". I should confirm it is the same field under a new name, not a different attribute, so the analytics label doesn't quietly change.

Other call sites need checking too. Anything that calls these hooks on a state instance, most likely the state machine driver, has to move to the new names. Any remaining imports of the old packages across the project also need updating. The `onMessage` override keeps deferring to `super.onMessage` and passing a non-null result through, so the base implementation must carry the same name.

Tests should pin down the behaviour that ought to survive. A null previous state should yield NOTIFIED without starting an activity. An unknown activity id should yield COMPLETED. A valid landing should start the activity with the tracking id, the activity id and the message JSON, and record the opened event with the landing's label. A failing `startActivity` should record "ActivityError" and return COMPLETED. With "notify_keep_activity" on, `hideLanding` should return NOTIFIED. With it off, it should record "ActivityHide" and return COMPLETED. A non-null result from the base `onMessage` should pass straight through.